When a server reply has a "res" value that is not a number, such as "busy" or an empty string, parsing the result throws an uncaught NumberFormatException instead of reporting a data error. Malformed replies should produce the same DATA_ERROR result, with res -3, that malformed JSON already gets.

Today the parser reads res with Integer.valueOf on dataJson.optString("res", RES_OTHER). A present but non-numeric value, including an empty string, throws NumberFormatException. The only handler catches JSONException, so the exception leaves the method and reaches the caller, where it probably crashes or aborts the login flow. The existing comment already admits this. The simplest fix that fits the code is to widen the existing catch to JSONException | NumberFormatException. That way a bad res takes the same path as bad JSON and returns the DATA_ERROR object with res -3, the same value as RES_OTHER. I considered checking the string before parsing, but that would mean a second fallback path with its own result. One shared handler keeps all malformed input treated alike.

I also need to update both comments so they describe the new behaviour. The tests should check that {"res":""} and {"res":"busy"} each return DATA_ERROR for IT_LOGIN, alongside the existing "not json" case. A numeric res such as "108" should still map to UN_PWD_ERROR.